The map gesture handler and nearby classes use helpers with unclear names: a two-argument null check, called as r5.i_2.e with the parameter's name first, and a two-value holder named d5.f_2. Neither name says what it does, and other classes already use the standard Kotlin runtime checks and pair type. A reader of the tap, long-press, fling, scroll or double-tap handlers cannot tell what these calls mean. They should use the standard Kotlin runtime names everywhere, with the same behaviour.

Every override in MapGestureListener starts with r5.i_2.e, called with a string and the MotionEvent. This covers onDown, onSingleTapConfirmed, onLongPress and onDoubleTap with "e", and onFling and onScroll with "e2". The string is the parameter name, so this is probably a null check on the parameter. In onFling and onScroll only e2 is checked and e1 is left alone, which fits e1 being nullable. onDoubleTap holds its recenter target in a d5.f_2. When the camera's zoomLevel is at least 13.86 it asks computeCenter(1.0d) for that target. If the result is null it builds one from the camera's fieldOfView and velocity, then reads the two values through fields m and n and passes them to animateCamera with zoom 1.0d and 600L.

The problem is readability, not behaviour. r5.i_2 and d5.f_2 are unclear names, while the standard types are kotlin.jvm.internal.Intrinsics with checkNotNullParameter and kotlin.Pair. WidgetRenderer and ConnectionTracker are already moving to those same names, replacing runtime.Intrinsics and core.MembershipPair. UltraManager is making the same swap for its pair entries and its areEqual checks. So I am doing one rename across the project, and this file is one part of it.

The trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to swap as well as rename, giving checkNotNullParameter(e, "e") and checkNotNullParameter(e2, "e2"). Because the value is a MotionEvent and not a String, a call left unswapped probably fails to compile instead of passing silently, which helps. I keep exactly the same parameters checked. e1 in onFling and onScroll gets no check, so a null first event there does not throw. I considered wrapping the calls in a local helper instead, but that would add one more unclear name.

For the pair, I change both the local variable type and the fallback constructor to kotlin.Pair. The fallback still wraps fieldOfView and velocity with Double.valueOf. ServerMapView.computeCenter must now return kotlin.Pair, or this assignment will not type-check, so its signature changes too. The body reads the values through m and n, while WidgetRenderer reads its kotlin.Pair through first and second. I need to check that m and n resolve on the Pair type this code compiles against, and rename the reads if they do not. The other files in this rename, such as UltraPlanResolver.diff and the areEqual and Result.Failure swaps, are separate edits.

Tests should pin down that behaviour does not change. onDown returns true. A null event passed to onDown, onSingleTapConfirmed, onLongPress, onDoubleTap, or as e2 to onFling or onScroll, still throws. A null e1 does not throw. A double tap at zoomLevel 13.86 or above animates to computeCenter's values with zoom 1.0 over 600 ms. When computeCenter returns null, it animates to the camera's current fieldOfView and velocity instead. Tap and long-press hits should still reach the listener as before.